The device list screen is out of step with the shared app container and the recycler-view helper. It treats the container's session as a Volley request queue, but the session is probably a different type now, so the screen may not compile or may fail with a cast error when opened. It also calls a list-setup helper by an old name. The screen should open and load the logged-in devices as it did before.

In onCreate the activity reads AppContainer.getInstance(this).session, casts it to RequestQueue, and keeps it in the public session field. loadLogins then hands that same field to the "getLogins" request. The list itself is set up with EditTextHelper.setupRecyclerView(1, recyclerView). Sibling screens that use the same session pattern, such as DaftarProdukActivity, DownlineListActivity and TopupActivity, are moving their field and cast to AlertDialogHelper. So the container's session is probably an AlertDialogHelper, and a RequestQueue cast would throw as soon as this screen is created.

I'll retype the field, the local in loadLogins and the cast in onCreate to AlertDialogHelper, and swap the import. I'll keep reading the value from getInstance(this).session, as the other activities do. The one dialog that uses of(context).payload is a separate path, and I won't copy it here. For the layout manager, DaftarProdukActivity and DownlineListActivity call EditTextHelper.setLinearLayoutManager with the same arguments, so I'll use that. Other screens call differently named helpers, and those names still need a look before I assume they all mean the same thing. Nothing else changes: the adapter starts in its loading state, the recycled view pool call stays, and so do the toolbar title and navigation listener.

Whatever ApiRequest does with the session probably needs a check, to confirm it accepts the new type. A test should open the screen with a real container and confirm that no cast error is thrown. It should also check that the recycler view has a vertical linear layout manager and the section adapter, and that loadLogins sends "getLogins" with the container's session object.